The dialog tests reach well beyond the dialog. Two of them start the splash screen with the stub store set to version 3.3.0, grant the notification permission, wait for the update prompt, tap 예 or 아니오, and then check that the Play Store opens or that the main screen follows. That is splash and navigation behaviour, not the confirm dialog. It ties this suite to server data, permissions and app startup, so the suite breaks for reasons that have nothing to do with the dialog. The dialog suite should test only the dialog, with update-prompt coverage living with the splash tests.

Right now ConfirmDialogTest has a helper, splashOfferingAnUpdate, that sets storeVersion on the stub server, grants android.permission.POST_NOTIFICATIONS through shadowOf on the application, builds SplashActivity, and idles until the latest dialog is a ConfirmDialog. Two tests use it. updatePromptYesOpensTheStore taps 예 and expects an intent for com.android.vending and a finishing splash. updatePromptNoGoesOnToTheMainScreen taps 아니오 and waits for MainActivity to start. Neither says anything about how the dialog itself behaves. Both depend on the splash's version check, the permission flow and the next-screen routing, so a change to any of those would fail the dialog suite.

I'll delete the helper and both tests rather than try to make them sturdier here. Their subject is SplashActivity, so if they are kept at all they belong beside the other splash tests. I'll check whether that coverage already exists or has to be written before I delete these. With them gone, several imports become unused: shadowOf, Intent, MainActivity, SplashActivity and RuntimeEnvironment. I'll remove those too. The tap helper and the FaqListActivity-based dialog tests stay as they are, and so do the ShadowDialog and StubServer imports they rely on. I'll make a similar pass in MainActivityTest, where a sell-flow test drives SellFragment through the pager. That makes the SellBinding and SellFragment imports dead, so they go as well.

The other suites share the same problem: each one hand-rolls its own way of waiting. RequestChainTest keeps a package-private idleUntil loop and starts its own StubServer. SellFragmentTest sleeps 650 ms before taps because the buttons accept one tap per 600 ms. HomeListsTest uses a busy-wait on the clock. These should all route through TestDevice's shared server start, tap and idle helpers, so the throttle is handled in one place. The remaining dialog tests need to keep showing that a tap on a button dismisses the dialog and fires its callback.